The calendar screen is written against the wrong calendar API. Its intercept listener takes `lib.calendar.model.CalendarDay`, and the previous-month and next-month buttons call `j()` and `i()`, methods with unclear names. Yet the view in use is `com.haibin.calendarview.CalendarView`, whose listener hands over its own `Calendar` day type. The screen should compile against that view's real API, with the month buttons clearly moving the shown month back and forward, so the screen can be built and maintained.

Right now `initListener` registers a `CalendarView.OnCalendarInterceptListener` whose two callbacks take `CalendarDay` from `lib.calendar.model`. The view is `com.haibin.calendarview.CalendarView`, and that library's intercept interface passes its own `com.haibin.calendarview.Calendar`. With the mismatched parameter type, the anonymous class does not override the interface methods, so this probably fails to compile. The month buttons call `calendarView.j()` and `calendarView.i()`. Those names are unclear and tell a reader nothing. I intend them to go to the previous and next month.

The fix is to import `com.haibin.calendarview.Calendar`, drop the `CalendarDay` import, and use `Calendar` in both `onCalendarIntercept` and `onCalendarInterceptClick`. The previous-month button calls `scrollToPre()` and the next-month button calls `scrollToNext()`, the library's named paging methods. I won't wrap or adapt the old `CalendarDay` type, because nothing here needs it and the view only speaks in its own `Calendar`. The interception behaviour stays the same: every day returns true and the click callback does nothing.

The name `Calendar` could clash with `java.util.Calendar`. It's fine only while this file doesn't import the JDK one, so I'll check that. The year buttons still need a look to confirm they use real library calls and not unclear ones. `CalendarUtils` and the presenter may also pass `CalendarDay` around and should be checked. A test should confirm the screen builds, that the previous button lands on the prior month and the next button on the following month, and that tapping any day is still swallowed.